The dispatch runnable casts its arguments to types with opaque short names such as `K_2.c_2`, `b_2.a_2`, `f_2.a_2` and `l_2`. These names say nothing about what each branch handles, and they do not match the descriptive names the rest of the codebase now uses for the same fragment, media3 and Firebase types. The goal is for every branch to refer to those types by their readable names, so the dispatcher is consistent with its sibling runnables and easy to follow. This needs to happen without changing which branch runs for which kind or which method gets invoked.

Today `DispatchRunnable` switches on an integer and, in each branch, casts `first` and `second` to concrete types before calling a single method on them. Several of those types go by short names whose meaning is unclear. They are `androidx.fragment.app.K_2` and its nested `c_2`, `androidx.fragment.app.b_2`, the audio and video `b_2.a_2`/`f_2.a_2` dispatchers, the drm `b_2` pair, and `com.google.firebase.messaging.l_2`. The surrounding code, including `EventRunnable`, `TaskRunnable` and `DelegatingRunnable`, is being moved to the descriptive names `SpecialEffectsController`, `DefaultSpecialEffectsController`, `AudioRendererEventListener.EventDispatcher`, `VideoRendererEventListener.EventDispatcher`, `DrmSessionEventListener` and `FcmLifecycleCallbacks`. If this file keeps the old names, it either stops compiling or stays the odd one out.

The fix is a rename only. I swap the `K_2` import for `SpecialEffectsController` and change each fully qualified cast and static call to the readable type: `SpecialEffectsController.Operation` and `DefaultSpecialEffectsController` in branch 12, the audio `EventDispatcher.j` in branch 3, the drm `EventDispatcher` with its listener's `W` in branch 4, the video `EventDispatcher.b` in branch 8, and `FcmLifecycleCallbacks.a` in the else branch. Method names (`j`, `W`, `b`, `c`, `a`) and fields (`dispatcher.a`, `dispatcher.b`) stay as they are. Renaming those would spread well beyond this file, and `EventRunnable` and `TaskRunnable` also keep their short member names. I also keep the fully qualified style the branches already use and do not add imports for the media3 types, so the edit stays small and matches the neighbouring files.

The real risk is a rename that points at the wrong type. For example, the drm `b_2.a_2` has to become the `EventDispatcher` nested inside `DrmSessionEventListener`, while the outer drm `b_2` becomes the listener itself. The same holds for the fragment `b_2` versus `K_2.c_2`. Every renamed declaration still needs a check that the members called here exist on it. The unshown files that declare or use these types have to be renamed in the same step.

Behaviour should not move at all. A test that builds a `DispatchRunnable` for kinds 3, 4, 8, 12 and the default branch, with fakes of the renamed types, should confirm that each kind still calls the same method with the same arguments. A bare compile of the module is the main check that no old name is left behind.